The "use Java HTTP for the next request" override on the shared proxy singleton leaks across threads. When one thread calls asJavaHttpRequest() and another thread issues a request at about the same time, the other thread can pick up the override. Or it can clear the override before the first thread's request reads it. The result is that requests take the wrong HTTP path at random. The override should affect only the next request made on the thread that set it, and concurrent callers should not interfere with each other.

Today XLinkHttpProxy is an enum singleton holding a plain boolean, tempUsingJavaHttp. asJavaHttpRequest() sets it to true. Each request method then reads it through isUseJavaHttp(), which ORs it with XLinkSDK.getConfig().isUseJavaHttp(), and clears it with resetHttpTag(). The field lives on the one shared instance and is neither volatile nor guarded. So a set on one thread and a read-and-clear on another race freely. A request on thread B can see A's override, and B's reset can wipe A's override before A's chained call reads it. The documentation even admits the flag is shared by every caller.

The intended usage is a direct chain such as asJavaHttpRequest().getUserInfo(id), so set and consume always happen on the same thread. That makes per-thread state the natural fit, and I'll replace the field with a ThreadLocal<Boolean>. Synchronizing or making the field volatile would not fix the semantics: it would still be one flag for all callers. Returning a separate configured object would change the public chaining API that callers rely on.

The read should treat an unset value as false. I'll use Boolean.TRUE.equals(get()) so a null never unboxes. resetHttpTag() should call remove() rather than set(false), so pooled threads keep no entries around. The config check stays the same, so the override can still only add Java HTTP. The Javadoc on INSTANCE, the field and asJavaHttpRequest needs rewording to say the flag is per thread. A test should set the override on one thread and check that a request on another thread uses the default path. It should also check that the flag is cleared after one call on the same thread.